When a peer reads the processed transaction result over BLE from an offset beyond the end of the JSON, the server mishandles it. The read is treated as the last part of the result, so the unread result is thrown away. It also does not cleanly get GATT_FAILURE. A stray or bad offset should get a failure response and leave the result waiting, so a proper read afterwards still returns it. The bytes a peer reads across several offsets should also come from one fixed encoding, not one rebuilt on every request.

Right now `pendingTransactions` holds the mutated `RemoteTransaction` for each device address. `onCharacteristicReadRequest` encodes it to JSON again on every read. It drops the entry once `offset + mtu - 1` exceeds the encoded size, and it fails only when nothing is stored. An offset past the end passes that size check, so it removes the entry and then goes on to build a success response from an offset the value does not have. I still need to look at exactly how that response slices the bytes. Either way, the peer's real result is gone, and the next read gets GATT_FAILURE.

I'll store the encoded bytes themselves, keyed by address, and encode once in the write handler, after `status` and `receipts` are set from the handler result. Every offset read of one result then slices the same array, and reads no longer pay for serialisation. The read handler then checks `value == null || offset > value.size` before changing the map, and fails with a null value. The consume step runs only after that check, so a bad offset leaves the entry alone.

Offset equal to the size is still accepted. That is the case where the previous part filled exactly MTU − 1 bytes and the peer asks for the empty remainder, and it consumes the entry as before. Only offsets strictly greater than the size fail. A newer write still replaces an unread result.

The test should write a purchase and then read the read characteristic at a large offset such as 1000, and assert that the response carries no value. It should then do a normal read and check that the status is still `PurchaseDeclined`, which shows the failed read did not consume the result.